When editing an existing schedule, the setup still records the current clock time, although the pickers and the all-day switch should start only from the schedule's own start and end dates. Edit mode should take its times solely from the schedule being edited.

In the edit branch, after `mTitleView.setListeners`, the code sets `nowTime` from `System.currentTimeMillis()`. It then parses `startDate` and `endDate` into `startTime` and `stopTime`, using "yyyy-MM-dd" when `isAllDay` is set and "yyyy-MM-dd HH:mm" otherwise. The comment above says edit mode works from the passed dates. So the clock read is at best dead, or it is a quiet way for "now" to reach edit mode. I will drop that one assignment and leave the parsing and the `isAllDay` handling as they are.

Before I do, I need to check every other read of `nowTime` in the class. I have to confirm that it is set on the new-schedule path, or has a sensible value as a field, and that no edit-mode logic expects it to be fresh. For example, a past-date check or a default for the stop picker might read it. If something in edit mode does read it, that read should move to the parsed `startTime`, not fall back to a stale value.

A test should open an existing schedule, both timed and all-day, and check that the start and stop pickers and the all-day switch show the schedule's values whatever the current time is. A second check should confirm that creating a new schedule still defaults from the current time.